The generated binding classes, starting with VipTabItemBinding, call ViewDataBinding through the opaque names `I` and `g` in their deprecated component-taking inflate and bind overloads. Those names are unclear and keep the bindings from matching the readable ViewDataBinding entry points the rest of the project uses. These bindings should call the clearly named inflate and bind helpers instead, with no change in behavior.

In VipTabItemBinding, both deprecated-style `inflate` overloads that take a component forward to `ViewDataBinding.I(...)` with the `vip_tab_item` layout id. One passes the caller's root and attach flag. The other passes null and false. The component-taking `bind` forwards to `ViewDataBinding.g(component, view, layout)`. Each result is cast to VipTabItemBinding, so a mismatched layout fails with a ClassCastException. The short names tell a reader nothing. I'll point the two inflate calls at `inflateInternal` and the bind call at `ViewDataBinding.bind`, keeping the arguments, argument order, casts, and the null/false defaults exactly as they are. I'm not restructuring the overloads. The only goal is to use the descriptive entry points, so this stays a pure rename.

The same rename runs through the other bindings: ItemVipMoneyBinding, ItemAuthorWorksBinding, ItemBookCommentBinding, ActivityRankingBinding, ItemFlowLayoutBinding and ItemMineSetBinding. Some of them call `g` unqualified, which will become an unqualified `bind`. I still need to confirm that ViewDataBinding really exposes `inflateInternal` and a static `bind(Object, View, int)`. If it does, a compile plus a test that each inflate and bind returns an instance of the right binding class should catch any layout or signature mismatch.